The hot-goods tab has three problems. When the system recreates it, it comes back without its banner ads or category. A page-1 refresh clears the old rows but leaves them showing. A failed load-more skips a page on the next pull. The list should stay correct through all three cases.

The fragment reads adList and cid from fields that IndexAdapter sets directly on a new instance. A fragment that the platform rebuilds has only its arguments, so those fields come back null. Since the adapter now also puts them in the arguments bundle, init can read them back when adList is null and arguments exist, before initBanner and the first request run. I keep the direct fields as the normal path and use the bundle only as a fallback, which keeps the change small. When curPageNo is 1, destroyList empties the data, but nothing tells the adapter, so stale rows stay visible until the next change. I call notifyDataSetChanged right after it.

respError is empty today. curPageNo has probably already been advanced when load-more fires, so a failure loses that page. I step it back when it is above 1, so the next pull asks for the same page again. Page 1 is left alone. GoodsListActivity gets the same two fixes. Tests should check three things: the fields are restored from the arguments, the list empties on refresh, and the page number is requested again after an error.